The spotlight list in ComposeActionBlock registers its keyed items through a helper imported from an mlkit_vision_face_bundled internal package, which is unrelated to our UI. Keyed list items should go through a helper in our own UI code, so nothing here depends on that internal package.

Right now the spotlight branch builds a SpotlightItemContent and hands it to p0_2.a together with the scope, items, keys, the "spotlight" label, contentTypes and a ComposableLambdaHolder. After that it appends ListFooter.add. That helper lives under com.google.android.gms.internal.mlkit_vision_face_bundled. It is an opaque name inside a face-detection library's internals, which is a poor place for list-building code. The same calls show up across many other files, some from lazy lists and some from navigation builders. p0_2.a and p0_2.b come with different argument shapes.

Editing each call site in place would leave the awkward dependency where it is. So I am moving to named helpers in app.ui9.ScrollUtils: addKeyedItem stands in for a, and addKeyedItemWithHeader for b. Every caller gets switched, and each import is dropped once nothing in that file uses it. Arguments and their order stay exactly the same, and the footer still runs after the items. A test should check that the spotlight items still render under the "spotlight" key with the footer after them.